The hotel, travel-activity and sojourn order pages each carry their own copy of the same order-page plumbing. Each one reads the result of the contact picker, reads the result of the payment-method picker and works out the account and pay type from it, checks that an account is picked before a 阳光分 payment, fills in the coupon label, and subscribes to the order submission and then hands off to payment. These copies already differ in small ways, and each fix has to be made several times. The pages should share one version of this logic and keep their current behaviour.

Right now `OrderPay` holds only part of the shared order flow. It builds the person-picker and payment-picker intents, lists coupons, does the money maths, and has a public `pay` that takes a created order plus a `JiaFenPay` callback. Everything else is copied into each page. That covers getting the "users" extra and choosing the first one as contact, formatting "name phone" or "请选择联系人", reading "accountMsg" to set account and force payType 2, setting the coupon label in the callback, and calling `pay` from their own `RxSubscribe<CreatGoodsOrder>`. That last part is why the pages import `RxSubscribe` and `CreatGoodsOrder`.

Because of this, the code is duplicated, not broken. I plan to move each copied piece into `OrderPay` as a small static helper that has one job. `chooseContact` wraps the optional contact in a list and opens the picker with chooseType 1. `chosenPersons` returns an empty list instead of null, and `chosenContact` returns the first person or null. `contactText` formats the label. `chosenAccount` and `chosenPayType` split the payment-picker result into two calls. The account falls back to the current one when "accountMsg" is missing, and the pay type is 2 when "accountMsg" is present, otherwise the "payType" extra, and otherwise the current value. `payChosen` shows the "请选择支付方式" toast and returns false when payType is 2 and no account is set. `putPayParts` writes payWay, plus contractAccountId and jiaFenAccountType when paying by 阳光分, into the multipart map.

For the submission I'll add `commit`, which takes the page's `Observable<CreatGoodsOrder>`. It shows api_message when api_code is not "0", shows the error message on failure, and otherwise pays. `pay` then becomes private. The callback interface needs the amount for the result page as well as the jiaFen request, so I'm replacing `JiaFenPay` with `Payment`, which has `price()` and `jiaFenPay(orderId)`. I read `price()` only after the order succeeds, which matches when the pages read their amount today. I chose an interface instead of passing a price up front because the price is not final until the order is placed.

For coupons I'm passing the label `TextView` into `chooseCoupon` so the text is set in one place. I set it before calling `onChosen`, so the page's recalculation still runs after the label changes. An alternative is to let each page keep setting the label. That keeps `OrderPay` free of views, but it leaves the duplication in place, and the helper already builds a dialog, so it is tied to the UI anyway.

Edge cases to handle. Splitting the account and payType reads must keep the old ordering. If "accountMsg" is present, account and type 2 are set together. If it is absent, the account stays unchanged, which is what the old else-branch did. `putPayParts` assumes a non-null account when payType is 2, so the pages must call `payChosen` first. A null "users" extra must still give an empty list. `chosenPersons` carries the unchecked cast, so the pages can drop `@SuppressWarnings`.

Every caller has to be updated. The hotel, travel and sojourn pages change, and so probably does the posthouse page and any others that call `pay`, `chooseCoupon` or implement `JiaFenPay`. Imports that are no longer used should be removed, and I still need to check the remaining callers. Tests should pin down several things. `chosenPayType` must return 2 when "accountMsg" is present, the extra when it is not, and the fallback when neither is set. `chosenAccount` must fall back correctly. `chosenContact` must return null for an empty or missing list. `payChosen` must fail only when payType is 2 and the account is null. `putPayParts` must add the account fields only when payType is 2. `commit` must not pay when api_code is not "0".